In BrandDbAdapter the cursor helpers have backwards names. fillObj returns a list of Brands and fillObjs returns a single Brand, which is the opposite of AlertDbAdapter and needs a comment to explain. Make the names follow one rule across the adapters: the singular name returns one object, the plural name returns the list. That makes the code easier to read and harder to misuse.

Right now fetchAll calls fillObj, which walks the cursor and builds an ArrayList<Brand>. fetchObj calls fillObjs, which copies every row into one Brand. With several rows the last row wins, and with none the Brand keeps its default values. A comment in fetchAll admits this is the reverse of AlertDbAdapter. The behaviour is correct; only the names are swapped. So I'll rename the two methods to match what they return and update both call sites. The note in fetchAll then has nothing left to explain and can go.

The other option the comment hints at is keeping the names and documenting them better, but that keeps the trap for callers. The same swap shows up in other BrandDbAdapter variants, CustomValuesDbAdapter and SupplierDbAdapter, so I'll apply the same renaming there for consistency. Both methods are public, so any outside caller of fillObj or fillObjs needs a look. A call left unchanged would probably fail to compile because of the different return type, rather than behave wrongly without notice. A test should pin down that fillObjs on an empty cursor gives an empty list, that fillObj on an empty cursor gives a default non-null Brand, and that fillObj over several rows keeps the last row.